In the move-target picker, the selection is tracked by each row's display title. Two targets that share a title cannot be told apart: tapping the second one unchecks instead of switching. This also disagrees with the move-up entry, which records an id. Selection should follow the row's identity, so that one tap always picks exactly the row tapped and confirm enables correctly.

Today onClick keeps the chosen row in adapter.subtitle as itemInfo.title. It compares the next tap against that string. An empty value means nothing is selected. A matching value unchecks the selector and clears it. Anything else first asks the activity to clear all checks, then checks the new row. Because the key is a title, two rows with equal titles look like the same row. ClickDispatcher2 already stores "CHECKED_ITEM_ID_MOVE_UP" in the same field, so the field really holds ids, and titles mixed in are inconsistent. I'll store and compare itemInfo.id instead and keep the three-way logic as it is. I'll also correct the comment so it says row id.

I'm also aligning the activity calls with clearer names: uncheckAllItems for clearing the checks and setConfirmEnabled for the action toggle. ClickDispatcher2 needs the same rename, and MoveMainActivity probably needs the matching definitions, which I still need to check. Anything else that reads subtitle as a title still needs a look. A test should cover these cases: two rows with identical titles switching correctly; a second tap on the same row deselecting it and disabling confirm; and a null activity changing only adapter state.